Programmatic layouts only hand back a finished view from a single build call. Callers (activities, subclasses) cannot reach the root view while content is still being filled, nor get at the header title or the version text afterwards. This makes later updates awkward, for example changing the title or version text once the layout exists.

Today ActivityLayout.build() creates the frame with createLayoutFrame(), looks up "header_text" into a local TextView, sets the title, and fills "content_layout". The root and the header are locals, so nothing outside the method keeps them. LoginLayout does the same with its app version TextView. I want BaseLayout to keep a protected root field and expose it through get(), and I want to rename the abstract build() to getContentView(). ActivityLayout assigns root right after the frame exists, before subclass content goes in, so get() already works while subclasses are building. headerText and LoginLayout's appVersion become protected fields.

Making id() public lets callers look up views by name on the returned root. The rename means every subclass and every caller of build() has to be updated, and that still needs a look. A test should check that get() returns the same root that getContentView() returns, and that headerText shows getTitle().